The review screen no longer lines up with the review manager's callback. Its two anonymous callbacks implement a method name that the other screens do not use, so the callbacks need bringing into line. The screen also reads the logged-in account under a long literal extra key typed out by hand, just as several other activities do. All screens should read the account under one shared key, so the sender and receivers cannot drift apart.

ReviewActivity registers two ReviewManager.ReviewCallback instances. One dismisses the progress dialog and checks alreadyDone. The other dismisses the dialog and calls finishReview. Both override a method called onReviewsLoaded. BookIistInfoActivity overrides the same callback as onLoaded, so the two callers do not agree. Probably neither matches the interface once it is settled. I am standardising on onReviews, keeping the parameter list as it is: the list, the total, the average and the flag. That also means the comment in BookIistInfoActivity that says the user waits for onLoaded has to be updated. The ReviewCallback declaration itself still needs a look to confirm it declares onReviews with that signature. Otherwise the @Override annotations will fail to compile.

The account extra is read with a hand-written string literal as the key. BooklistActivity, GuidePageActivity, BeaconActivity and ElibActivity each repeat the same literal for getString, and BooklistActivity and GuidePageActivity also use it for putExtra. One typo in any of them would quietly produce a null account that Gson then parses. Rather than adding a private constant to each activity, I am pointing them all at a single constant on LoginHelper, since login is where the key belongs. Whatever starts ReviewActivity has to put the extra under that same constant, which is worth checking in the callers. A test should start ReviewActivity with an account serialised under the shared key and confirm loginData is filled in. It should also drive each callback to check that the dialog is dismissed and finishReview still runs.